When the plane statistics popup cannot load its data, for example because the request fails or the response can't be parsed while the phone still has a connection, it shows an empty or half-filled list and no message. The user can't tell that anything went wrong. A failed load should show the same "check your connection and try again" warning that appears when there is no network.

Right now AsycAllStat in MyplanePopup catches every exception in its background work, prints the stack trace and returns null. Any rows added to statlist before the error stay there. onPostExecute then decides visibility only from file.isNetworkAvailable at completion. With a connection up, it hides the warning and shows the list even when the fetch died midway, so the user sees an empty or partial list with no warning. The cause is that the background step never tells onPostExecute whether it succeeded.

I'll have the task remember failure: a boolean field set in the catch block, and onPostExecute shows the list only when that flag is unset and the network check passes. Otherwise it falls through to the existing warning branch. Changing the String result to a status would also work, but a field is smaller and matches what I'm doing in the tank popup and the detail fragments. The comments about the warning and the error handling need updating to match. To test this, make the request fail while connected and check that the warning shows and the list does not. A normal successful load should still hide the warning, and having no network should still show it.